If a face capture's session is replaced by a new one before the old session has started, for example because its server never answered, the old capture picks up the new session's states and hints. It can then close or drive the new session's screen. A replaced capture should leave the new session's screen up and its session running.

Today the presenter records the session state left over from the previous session. It then waits on SessionLauncher.getSessionState() for the first state that differs from that one and is either Progress or final. It treats that state as its own. If a new session takes over while ours is still silent, the first such state belongs to the new session. We then take SessionLauncher.getSessionManager()?.screen, which is the new session's link, and start collecting its progress and hints. From there the new screen can be closed or fed by the wrong capture.

My fix is to also end the wait as soon as SessionLauncher.getSession() is no longer our session, and to remember that we were replaced. When that happens, the screen comes from our own session's active client rather than the launcher's manager. We also skip the progress and orientation collectors, exactly as we do for a final state. I check the launcher's session inside the predicate itself, so no state emitted after the swap gets through. The test should start a session against a silent socket, then start a capture on top of it and send hints. It should assert that the new activity is not finishing and that its session is not final.